The view-binding classes for our fragments and activities look up their views through different helpers. These include ViewFinder from two different packages, an unclear p0.c_2 helper, and a misnamed Utils call. We want every binding, including NewsFragment's, to use the standard ButterKnife required-view lookup, so the code is consistent and fails the same way when a view is missing.

NewsFragment_ViewBinding currently imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill tabLayout_newsFragment and viewPager_newsFragment. Other binding classes use ViewFinder from a viewbinding package, or p0.c_2.c, or Utils.findRequiredViewAs. This mix of helpers probably doesn't resolve cleanly, and it makes missing-view behaviour vary from class to class. SpecialFragment, for example, calls a non-required findViewAsType.

The fix is to settle on butterknife.internal.Utils.findRequiredViewAsType everywhere. It sits beside the Unbinder we already implement, and the arguments already follow its shape: view, id, a "field '...'" description, and the target class. That keeps the call sites nearly the same and only swaps the import and the receiver. I don't want to keep or patch the ad-hoc helpers. The same change goes into SpecialFragment, FollowFragment, NewMainActivity, ExpertFragment, LeagueFragment, DiscoverFragment and probably more. A test should check that binding against a layout fills both fields, and that a layout missing one of the ids fails with a message naming the field.